The address picker's province/city/district wheels are wrong. Every province lists the same cities, which are really only the first province's cities. Every city lists the same districts, which belong only to the first city. Users can't pick their real address, and the saved names and ids can be mismatched. Each province should show its own cities, and each city its own districts.

Today the application object holds three flat name lists, list1, list2 and list3, plus matching id lists. The loading screen fetches cities only for the first province id and districts only for the first city id. Both pickers then copy the whole of list2 under every province and the whole of list3 under every city. They read list2 and list3 directly by wheel position, so the picker position is assumed to be the index into those lists. Once list2 and list3 hold every province's cities and every city's districts appended together, that assumption breaks.

I keep the flat, index-aligned name and id lists so the id lookups stay simple. Alongside them I add two grouping structures: list2_rows, holding the city indices for each province, and list3_rows, holding the district indices for each city. I create them eagerly in the field declarations, so they are never null. That differs from the other lists, so the onCreate comment needs updating. I only expose getters, because the loader clears and appends in place.

The loading code and both pickers have to use the rows to map selections back to flat indices. A test should check the following:
- a province with no cities still gets an empty row;
- selecting province p, city c and district d yields names and ids from the same group;
- a reload after clearing doesn't leave stale rows.